ColoredContent's fields and constructor parameters have misleading names. The boolean is called enabled and the long is called elevation, but they go into KitchenCard's elevated and container-colour slots. The int parameters are named mask and kind, and a comment is needed to explain that they become flags and flags2. The names should say what each value is, so readers no longer misread the wrapper.

Right now ColoredContent keeps a Modifier, a boolean named enabled, a long named elevation, a ComposableLambda, and two ints. The constructor takes those ints as mask and kind and stores them in flags and flags2. A doc comment has to warn that neither int picks a branch. The invoke method passes everything to KitchenComponents.KitchenCard in the same order. It sets the force bit on flags through updateChangedFlags(flags | 1) and passes flags2 through unchanged. The boolean and the long line up with KitchenCard's elevated and containerColor arguments, so the field names are simply wrong. A long holding a packed colour is probably what misled whoever named it elevation.

I'll rename the fields and parameters to elevated, containerColor, flags and flags2. Once the names say what they mean, the warning comment can go. It's a rename only: the order of values, the flags handling and the call stay the same, so behaviour does not change. The same cleanup applies to LabelContent, ComposableRouter and DispatchingContent, where mask and kind or swapped names cause the same confusion. Any callers that read these public fields by name still need a look. A test should check that the elevated value, the colour, flags | 1 and flags2 reach KitchenCard unchanged.